When a triangular pyramid's lateral edge angle with the base is solved, the steps write the cosine as "cosβ". That angle is the pyramid's α, and β belongs to the lateral height's angle. The steps should name the cosine "cosα" so the worked solution matches the figure.

In this part of ShapeFactoryTriangularPyramid, the argument table for the two-thirds right-triangle cross-section maps the inner triangle's angle at Beta onto the pyramid's edge-to-base angle, which the figure calls α. The inner triangle solver derives that angle through its CosineBeta property. Nothing in this table renames that cosine, so it probably falls back to the triangle's own label and prints "cosβ". That clashes with the pyramid, where β is the lateral height's angle.

The fix is local to this table. I give the table optional tokens for TriangleProperty.CosineBeta, made of the cos name plus a translated "α", in violet, as an angle measure, with the closing flag set to true, whose exact effect I still need to check. I could instead relabel the triangle's Beta angle, but other constructions share the solver and should keep their names. The test sets side 6 and height 4, then asks for AngleLateralEdgeAndBase. It checks that the steps contain "cosα = <fraction>" and no "cosβ".